The label-applying screen calls its tab-strip listener and its search popup through names that say nothing: a listener type `b` with methods `a` and `b`, and popup calls such as `S0`, `Q`, `g` and `t1`. Nobody reading the screen can tell which tab callback is reselect and which is select, or what the popup calls do. I want these calls to use the libraries' own readable API names, with comments that match. Behaviour must not change: tab switching, the select-all refresh, and opening and closing the search dialog should all work as they do now.

Today the tab strip gets an anonymous `b` with two overrides. `a(int)` only stores `currentTab`. `b(int)` stores it and also calls `updateTabsVisibility()`. On a `tv_title` tap, the screen lazily creates `SearchPopDialog` and calls `S0` once with `rlLabelGroup.getBottom() - viewLine.getBottom()`. It resets the confirm listener on every tap. It then checks `Q()` and either calls `g()` or fills the lists and calls `t1(ll_top_label)`. The logic is sound. The names are the problem: they are unclear and say nothing about what they do.

The fix is to name the library's real interface, `com.flyco.tablayout.listener.OnTabSelectListener`, and its methods `onTabReselect` and `onTabSelect`. The popup calls become `isShowing()`, `dismiss()` and `showPopupWindow(view)`. `S0` becomes `setMaskOffsetY`, which says what the offset is for. The risk is mapping the two tab callbacks the wrong way round. Only the select callback should refresh the select-all area. Reselecting the current tab only needs to record it. So `a` maps to `onTabReselect` and `b` maps to `onTabSelect`, and the nearby comment has to name `onTabSelect` now. The comment about the offset being captured only at the first tap still holds, because the dialog is still built once.

This should not be a local fix. Other screens use the same popup base class with the same unclear calls. `DropDownMenu` and `SuppliesInActivity` need `dismiss`, `showPopupWindow`, `isShowing` and the `OnDismissListener` form. `SearchPopDialog` probably needs its method named `setMaskOffsetY` so this call resolves. I still need to check that class, and any other caller of the old names, across the project. I'm not adding wrapper methods that keep the old names alive, because that would leave two spellings of the same call.

A test should cover the tabs. Selecting a different tab updates `currentTab` and refreshes the tab visibility. Reselecting the current tab updates `currentTab` without calling `updateTabsVisibility`. A second test should cover the `tv_title` tap. The first tap shows the dialog anchored at `ll_top_label`, and the next tap dismisses it. The mask offset is set only on creation. A tab with no bean yet still opens the dialog with an empty list.